LaunchAction's state field and constructor parameter are typed as AppContainer, but the object it receives is a TripViewState. The declared type should match what is actually passed, so callers compile against the real type and the launched tasks get correct inputs.

Right now LaunchAction holds two fields typed AppContainer: state and services. The kind field selects which task starts: 0 runs SyncTripsTask, and any other value runs WelcomeBackSettingUpdater. Both tasks need an AppContainer session and a WelcomeBackTrip request. The state slot is a different kind of value, a TripViewState. Typing it as AppContainer confuses it with services. It probably also forces casts, or mismatched types, at the construction sites. I am changing both the field and the constructor parameter to TripViewState and leaving the other fields and the kind switch alone.

The task classes are also changing at the same time. They now implement suspend (CoroutineScope) -> Unit and take an extra nullable Continuation, so wherever LaunchAction builds them (in the part of the class below the constructor) needs a look to make sure it passes services, dataSource and that continuation, not state. Every caller of the LaunchAction constructor must now pass a TripViewState. A test should build LaunchAction with kind 0 and with a non-zero kind, and check that the matching task is launched.